Attaching a photo on the status form is unreliable. When the user picks a camera app from the chooser and takes a picture, the form often finds no image or the wrong one, because the photo is saved somewhere the form never reads. Some camera apps also return only a thumbnail, or nothing at all, and then the result handling can crash instead of showing the usual error. Whichever camera app is chosen, the photo taken should be the one attached, and a missing or empty result should show the generic error rather than crash the screen.

At the moment the camera chooser builds one intent per resolved camera activity. Inside that loop each intent gets its own EXTRA_OUTPUT, pointing at a fresh file from createImageFile(). The comment even notes that photoPath ends up pointing at the last file made in the loop. So unless the user happens to pick the last app in the list, the camera writes to a file the form never looks at. Before the loop, though, a single file already exists and cameraUri is set from it through FileProvider.

My fix is to hand every intent that same cameraUri. Then photoPath and cameraUri match whatever app the user picks. That also removes the per-app IOException handling, since no new files are created there. I would rather not try to track which intent was chosen, because the chooser result doesn't reliably tell me. Sharing one target file is simpler and matches the state already kept.

On the result side there are several null paths. The "isFromCamera" log calls cameraUri.getPath() whenever data is non-null, so it needs a null guard on cameraUri. In the thumbnail branch, data.getExtras() can exist without a "data" bitmap, and that would pass null into saveBitmapToUri. In that case filePath2 should simply become null. Further down, the size check reads uri.getPath() whenever filePath is null. If both filePath and uri are null, file should become null and fileSize 0, so the existing "size 0 shows the generic error" behaviour covers it. I still need to check that code after that point tolerates a null file.

For tests, I would stub two or more camera activities and confirm that every chooser intent carries the same EXTRA_OUTPUT equal to cameraUri. I would also return a result with extras but no bitmap, and one with both path and uri null, and confirm the generic error path runs without a crash.